NamedDispatcher only uses the wrapped dispatcher for delays when it is a TimedScheduler. A wrapped dispatcher that times its own delays through the DelayProvider contract is passed over, and its delays go to the main dispatcher. The fallback is also tied to the main dispatcher, which cannot time delays. The wrapper should hand delays and timeouts to whatever DelayProvider it wraps. If it wraps none, it should use a fallback that really times them. It should also match the DelayProvider signatures used in the rest of the codebase.

Right now the constructor checks whether the wrapped dispatcher is a TimedScheduler and otherwise falls back to MainDispatchers.mainDispatcher. The delayScheduler field is typed as TimedScheduler. scheduleResume forwards to it, and invokeOnTimeout calls its scheduleBlock and returns a kotlinx DisposableHandle. The check is on the wrong type. Any dispatcher that implements DelayProvider itself is not a TimedScheduler, so it gets ignored. The main dispatcher fallback is also a TimedScheduler that times nothing, so delays on an unnamed wrapped dispatcher probably never fire properly.

I'll change the field and the instanceof check to DelayProvider, so the wrapper trusts the same interface it implements. The fallback becomes FallbackDelay.INSTANCE instead of the main dispatcher. I'll update the comment to say why the main dispatcher is no longer the fallback. Since DelayProvider now uses CallbackHolder for scheduleResume and Disposable2 for invokeOnTimeout, both overrides need those types. invokeOnTimeout can then call invokeOnTimeout on the delegate directly instead of scheduleBlock, and the kotlinx import goes away. One edge case is a NamedDispatcher wrapping another NamedDispatcher. That now chains through DelayProvider, which is correct. FallbackDelay itself, and any callers still passing CancellableContinuation or expecting DisposableHandle, will need a look in the other files.

Tests should check two things. First, a NamedDispatcher over a DelayProvider-implementing dispatcher forwards both scheduleResume and invokeOnTimeout to that dispatcher. Second, over a plain dispatcher, delays and timeouts go to the fallback and actually fire after the requested time.